In the grid-clustering code of the coordinate quad tree, the per-cell step sizes are named backwards: the step taken from the latitude range is called the longitude step, and the reverse. The grid comes out right, but the names mislead anyone reading or changing it. The names should match what they hold.

Right now lengthPerLng is computed as latRange/cellSize and lengthPerLat as lngRange/cellSize. lngRange is box.yf - box.y0, and latRange is probably box.xf - box.x0. When each cellToCheck is built, the x coordinates advance by lengthPerLng and the y coordinates by lengthPerLat. So the boxes are correct: x steps by the latitude span and y by the longitude span, which matches the comment about a latitude span of 2.0 giving cells 0.2 high. Only the names are crossed. Someone "fixing" the obvious-looking mismatch could easily swap the divisors and break the grid.

I'm swapping the two names at their declarations and at every use in the BoundingBox constructor. That way x pairs with lengthPerLat and y with lengthPerLng, and nothing is recomputed. Behaviour should not change. The loops, the sectionData reset and the gatherDataInRange calls stay the same. A test should pin this down on a non-square box, where latRange and lngRange differ, and check that the cell bounds and clustered output are unchanged.